In the KKTP screen, tapping to open the Excel document downloads it, but tapping again after the download finishes still does not find the file. The download should land in the shared Documents folder, under "Administrasi GPAI SD", where teachers can reach it and the app can open it.

Right now KktpActivity hands DownloadManager a destination in the app's own external files directory (Documents, under the bare file name). The toast tells the user to press BUKA DOKUMEN again once the notification finishes. That retry only works if the open path checks the same place the download wrote to. The comment in BankSoalActivity says its open check looks in a public folder, and KKTP's check probably does the same, though I still need to confirm that. If so, KKTP writes to one folder and looks in another, and the download is never found. I could point the check at the private folder instead. But keeping the file in shared Documents/"Administrasi GPAI SD" also lets teachers find it outside the app. So I am moving the destination to match the check.

This has to match across every screen that downloads documents. ProsemActivity, AtpActivity and BankSoalActivity need the same destination, so one shared folder name serves all of them. A few edge cases still need a look. Writing to a public directory on older Android versions may need a storage permission. DownloadManager may rename the file when one with that name already exists, so the check would miss it. A fileName containing path characters would also break the path. A test should confirm two things: after the download completes, the file sits at Documents/Administrasi GPAI SD/<fileName>, and the KKTP open action then opens it rather than starting another download.